CarrierInfo still reads and writes its data through the old packet classes: RequestPacket, ResponsePacket and the StringAttribute, UInt64Attribute and UInt64Reader helpers. The other ltk.sdk model classes are moving to the XML node API, so CarrierInfo no longer fits with them. Callers that now hold XML nodes cannot parse a carrier profile or build a carrier-info element without converting first. CarrierInfo should accept and return XML nodes like its siblings. It must behave exactly as it does today: same element name, same keys, and the same handling of null and missing fields.

Right now fromProfile takes a ResponsePacket and returns null when it is null. Otherwise it reads "carrier" with StringAttribute.get and no presence check. It reads "mcc" and "mnc" through UInt64Reader.get, each only when h.has reports the key, and boxes the value into a Long. toElement builds a RequestPacket named "carrier-info". It writes carrier as a string and mcc and mnc with UInt64Attribute.put, and leaves out any null field. The only thing wrong is the type dependency. PlatformInfo, TransactionError2 and RouteStateEvent are all moving to XmlNode with ElementUtil, so CarrierInfo has to follow for callers to pass nodes through unchanged.

I will change the parameter and return types to XmlNode and map each accessor onto ElementUtil. Strings go to getString and setString. The two 64-bit fields go to getLong and setLong. TransactionError2 uses getUint and setUint for its 32-bit fields, but mcc and mnc were UInt64, and getLong matches what RouteStateEvent uses for its long value. I will keep the control flow exactly as it is. That means the unconditional carrier read stays, because carrier has never had a has check. The has guards on mcc and mnc stay, the null-in/null-out rule stays, and the omit-when-null rule in toElement stays. XmlNode appears to offer has(), as RouteStateEvent already calls bundle.has, though I should confirm it behaves like the old packet check.

Every caller of fromProfile and toElement that passes or expects the packet types must change too. Those callers probably sit in the files that build the profile around this class. Tests should check several things. A null input gives null. A node with only carrier leaves mcc and mnc null. Large mcc and mnc values survive the round trip. toElement leaves out null fields and names the element "carrier-info".